Several community screens ask the server for the wrong things. Following and fan lists, the subscribe, mention, like and comment message boxes, special-column details, user search and the subject list all send their numbers and strings under the wrong request fields. As a result a page number can be sent as a user id, or a description can end up as a category. Creating a special column never sends its cover. User search cannot be narrowed by subject or certificate type. Each of these requests should carry exactly the values the screen means, so that users see their own lists and results.

The methods on CommunityInteractor that take several values of the same type are the weak spot. Take subscribeMessageList, userSubscriberList, userFollowerList, userMentionMessageList, clickLikeMessageList and commentMessageList. Each takes three ints, declared as user id first and then page and page size. The implementation puts each one into the map under a named key: "userId", "pageNum" and so on. If a caller passes page first, the page number is sent as the user id and the user id becomes the page size. Nothing fails to compile, and the server simply answers the wrong question. The same risk applies to getSpecialColumnInfo with its two ints, and to addSpecialColumn with its run of Strings.

I want the declared order to match the order in which the values are meant to be supplied. For the paged lists that is page, page size, then the user (or mineId for comments). getSpecialColumnInfo becomes user then column. Because the implementation keys each value by parameter name, the bodies of these methods stay as they are; only the parameter order moves. Every call site still needs a look to make sure it passes values in the new order, since the compiler will not flag a swapped pair of ints.

Some signatures need more than a reorder. addSpecialColumn should send a "columnCover" and no longer a "categoryId", so its third slot becomes columnCover and columnDesc moves into fourth place. userList is reshaped. It drops the "userId" and "maxRes" entries and adds "subjectId" and "certificateType". Its pageSize becomes an int and moves to first position, with page second, then keyword, subjectId, certificateType and the optional id list. The list is still put under "userIds" only when it is not null. loadSubjectList becomes page, page size and a subject name; its implementation is not among the parts I have updated so far and must be changed to match. The javadoc on userList and loadSubjectList describes which arguments are Strings and which are ints, so I update it with the signatures.

The code base suggests another approach: bundle these arguments into a request model, as loadNgRecommendTopicList does with RecomendInfoListRequestModel, or pass a raw HashMap, as loadNgTopicSectionInfo does. That would remove ordering mistakes for good, but it would touch every presenter and every implementation at once. It would also scatter key names across callers. Fixing the order in place keeps the change to the interface, the implementation and the call sites that already exist.

For edge cases, userList and loadSubjectList keep the same sequence of parameter types as before, so the compiler will not point at their callers either. The same-typed reorders will not. For those I have to walk the callers of each renamed method by hand. I also need to check that the add-column screen now supplies a cover value rather than a category. Removing "userId" from userList is deliberate; searching users does not depend on who is asking.

Tests should run the real screens against the test backend store. For the follow, fan and message-box lists, they should confirm that the records shown belong to the right user and that paging does not change whose data appears. Special-column creation should leave a stored column with the cover and description in the right fields. The farmer-moments search should find users by keyword. Posting a comment should still record the comment against the right thread and user.